The section screen has no way to reach the root stack's navigator, so its effects cannot open other screens. It also cannot reach the shared store where a screen's results wait for the screen that asked for them. Both need to be reachable from inside composition so that navigation and result passing work.

Today ViewModelHooks gives composition access to a view model's effects and the current language. ComposeBindings hands out a stable event sender. Neither offers the root navigator or the result store, and those live only as composition locals: navigation.LocalRootNavigator and whatever uv.b_2.a holds. I'll add two helpers in the same style as the existing ones. Each reads its local through inComposition with its own group key, 0x76a40005 and 0x76a40006, so these must not clash with keys already used. rememberRouter returns app.dispatch5.ChildrenSlot, and rememberResultHandler casts the local's value to uv.d_2. The names of these uv types are unclear to me, so I should confirm that the local really provides uv.d_2 before I trust the cast.

Putting rememberRouter next to rememberEventHandler, and rememberResultHandler next to collectEffects, keeps the screen's calls uniform and avoids adding another wrapper object. The callers in the section screen, and the new bottom sheet wrapper that comes with this work, still need a look. A test should check that inside a composition where each local is provided, each helper returns the provided instance, and that reading them does not disturb the group structure.